The search results screen asks the server for the investment list and keeps listening for the answer even after the screen is closed. If the user leaves before the response arrives, the callback can still run against a destroyed activity and its adapter, and the activity may be kept in memory. The request should stop when the screen goes away.

Right now loadInvestList calls dataManager.post(url, params) and subscribes with a Consumer<JsonObject> that feeds parsed PayInvestModel results into adapter via setNewData. The subscription is never stored, so nothing cancels it. The lambda captures the activity, so a slow response can outlive the screen. That keeps the activity from being garbage collected and updates a list nobody can see. I want to keep the Disposable that subscribe returns in a nullable field and dispose it in onDestroy before calling super.onDestroy().

A CompositeDisposable would scale better if more calls are added later. Moving this into BaseActivity could also help, but that touches other screens. Here there is only one request, so a single field is enough. The null-safe dispose covers the case where onDestroy runs before loadInvestList has subscribed. If loadInvestList runs again, the field is overwritten and the earlier subscription is left undisposed, so it still needs a look. A test should check that finishing the activity while the request is pending leaves the disposable disposed and that setNewData is not called afterward.